The password-recovery screen code has small readability problems. One call to `delay` uses its fully qualified name even though the file already imports from `kotlinx.coroutines`. The text-field helper keeps a throwaway local variable with an unclear name, `ocula`, just to hold the visual transformation. These should be tidied so the screen is easier to read, with no change in behaviour.

In `OlvidoScreen`, the success branch of the reset flow sets `exito` and then calls `kotlinx.coroutines.delay(1400)` before `onCerrar()`. The file already imports `kotlinx.coroutines.launch`, so I'll add a plain import for `delay` and call it unqualified. The 1400 ms pause and the comment about the button staying disabled are untouched.

In `CampoRecup`, a local `ocula` picks `PasswordVisualTransformation()` when `ocultar` is true and `VisualTransformation.None` otherwise. It is used exactly once, for `visualTransformation` on the `OutlinedTextField`. I'll inline the conditional at that argument and move the comment with it, since the comment explains that `onCambio` still gets the real typed text. Renaming the variable would also work, but inlining removes a name nobody needs.

The other drama-player files get the same kind of cleanup: qualified `PagerState` references become the imported name, and `hay` becomes `siguiente`. I'll keep this file consistent with that. These are pure refactors, so there is no new behaviour to test. Existing checks should still pass, and a quick manual run is enough. The password field should still mask when `ocultar` is true, and the screen should still close after the success message.